The message list decides whether an entry is an alarm message by comparing its type against a bare literal 1. That hides what the value means and can drift from the type used elsewhere for alarm notifications. The check should use the shared, named alarm type so the meaning stays in one place.

In MessageActivity, each message's msgType decides how it is displayed. When it equals 1, the title becomes the string_air_warn resource and the content is msgContent as-is. Otherwise the content is treated as "title,content". The comment says type 1 is the alarm type, but the code relies on a magic number. Notifier in the utils package is probably where notification types are defined. I want the comparison to use Notifier.NOTIFY_TYPE_WARN, so this screen and the notification code agree on one value.

Before doing that, I still need to check that NOTIFY_TYPE_WARN exists in Notifier and equals 1. If it holds some other value, alarm messages would fall into the comma-split branch and lose their warning title. Nothing else changes: the import is the only other edit, and the non-alarm branch stays as it is. A quick check should confirm that a type-1 message still shows the warning title and its raw content.